When a React Native page holds more than one video view, setting the url and play props on one view does not reliably start playback in that view. It probably acts on whichever view was created last. Each video view should play what its own props say, so that pages with several players work. A test should create two views and confirm this.

The video view manager creates a CustomVideoPlayer for each RN tag, and its setUrl and setPlay setters decide what plays. My guess is that the manager keeps the most recently created player in a field, and the setters act on that field. The setters already receive the view RN is updating, so with two views on a page, play on the first likely starts the second or nothing. The fix is to have every setter work only on the view it is handed and to keep no shared "current player" reference. I prefer that over a tag-to-player map, because the setter's argument is already the right view and a map would only add lifecycle bookkeeping. GSYVideoManager is still a singleton, so one stream plays at a time. That limit is fine, but the view that owns the stream has to be the one the prop targeted. I also need to look at any other props or commands in the manager that use the same shared reference.

The test registers a 60-second media info for URL with ShadowMediaPlayer and resumes the React context on a Robolectric activity. It then creates two views through a ThemedReactContext, sets url and play on the first only, and idles the main looper. It asserts that the first view's getCurrentState() is 2, GSY's playing state, which pins playback to the view the props were given.